The Robolectric tests each bring their own view-search and list helpers (`find` in GameSteps, ListTestSupport, Steps), with overlapping names and differing return shapes. The tests should instead rely on one common set of helpers, so that lookups behave the same in every test and are maintained in one place.

Right now GamePlayTest's `tiles` calls `find` on the `vShowListVoca` container, probably from the `GameSteps.*` static import, and iterates the result as a list of `VImageVoca`. The shared helpers in `com.fendaria.home.AppStart` split this into two calls. `find` gives back a single view, as GameListTest now uses it for its `RecyclerView`. `findAll` gives back the full list. So I import `AppStart.*` statically and switch `tiles` to `findAll`, because it needs every tile in order to keep the ones whose word matches or doesn't match `tvVoca`.

With both `AppStart.*` and `GameSteps.*` imported on demand, any name both classes define would be ambiguous. GameSteps probably still needs its old `find` and `rowOf` removed or renamed, and I still need to check that. SpellingDrillTest and ReviewTest need the same list-to-`findAll` switch. The existing play tests should pass without changes.